Titan initialization decides whether the current process is the main process before it registers the connection status listener. Today this lookup goes through a process-name helper given the context and the pid. It should use the process name the app runtime already tracks, so this check matches the rest of the app.

At the moment TitanInitializer compares the result of ProcessNameUtil2.getProcessName(context, myPid()) with the package name. It registers statusListener only when the two are equal. This per-pid lookup probably has a cost. It may also return a value that disagrees with what the runtime records as the current process. I want to ask XmgActivityThread.currentProcessName() instead. That way the decision rests on the same source the app's own process bookkeeping uses, and I can drop the ProcessNameUtil2 import here.

The comparison still calls .equals on the returned name. If currentProcessName() can return null early in startup, that would throw. I need to check when it gets populated relative to Titan.init. The registration rule itself stays the same: main process only. A test should confirm that the listener is registered in the main process and skipped in secondary processes. Other places that use ProcessNameUtil2 may need the same switch.